Several test classes carry their own private copies of the same helpers: finding the fragment shown in the main menu container, running SQL against the test database, counting rows, and finding an activity's controller. Each test class should use one shared definition, so the copies cannot drift apart.

StartTest has a private static shown(iuMenuPrincipal) that returns the fragment in R.id.container from the support fragment manager. BrowsingTest has a private helper with the same body. The same kind of copy appears elsewhere. MangaPageTest has its own count and exec. BrowsingTest has its own sql. ReaderTest has its own controller lookup over Host.activities. UsersTest and DownloadsTest already hold the fuller versions. I keep one owner per helper and make it package-private. Then the others can import it statically instead of keeping a copy. I don't pull these into a new shared utility class. Reusing the existing owners keeps the change small and avoids a new file.

For StartTest, I delete its private shown and statically import BrowsingTest.shown. The signature and behaviour match exactly, so its call sites need no change. MangaPageTest's exec calls become sql calls. UsersTest.sql uses executeUpdate on a prepared statement with no arguments, and that probably behaves the same for those INSERT, UPDATE and DELETE statements. Passing the existing StartTest, BrowsingTest, MangaPageTest and ReaderTest runs unchanged is the real check.